The stats upsert for RenvaNiaStatsDaoModel does not behave like an upsert. Every call adds another row, so the table fills with stale copies of the stats, and reads through queryAll return old rows next to the current one. Calling upsert should leave the table holding exactly one row, the latest stats. Nothing should be duplicated, and readers should never see a half-updated state.

Right now `upsert` issues a plain INSERT of the five columns: profile_viewed_index, action_not_taken, all_profiles_viewed, total_count and remaining_time. Nothing removes the earlier rows. `updateStats` runs an UPDATE with no WHERE clause, which tells me the table is meant to hold a single stats record. Repeated upserts break that, and `queryAll` returns every accumulated row.

I could use INSERT OR REPLACE, but that depends on a primary key or unique constraint. I would need to check the table schema for one, and the UPDATE with no WHERE clause suggests the code isn't relying on a key. So I'll clear the table with an unconditional DELETE and then INSERT, both inside `transaction { }`. Wrapping them means a failure can't leave the table empty, and an observer can't read the table between the two statements. The INSERT statement and its parameter list stay as they are.

The first call, on an empty table, is still an ordinary insert. A test should upsert twice with different values and check that `queryAll` returns exactly one row carrying the second values. It should also check that `updateStats` afterwards changes only that one row.